When printing several labels in one batch, the codes are submitted whenever the last label prints, even if an earlier one failed; submission should happen only when every label printed. Also, the success and failure sound players are never freed when the screen closes.

In the print loop, each label ends with `jpl.page.end()` and then `isprint` is overwritten with the result of `jpl.page.print()`. Because the value is replaced on every pass, a failure on any label except the last is lost, and the codes are submitted anyway. I'll accumulate the result with `&=` instead, so one failed label keeps `isprint` false for the rest of the loop. This only works if `isprint` starts out true before the loop, so I still need to check its initialisation. A test should pin down a batch where a middle label fails and confirm nothing is submitted, plus an all-success batch that still submits.

Separately, `onDestroy` unregisters the receiver but leaves the `mp_success` and `mp_fail` MediaPlayers holding native resources. I'll release each one if it is non-null and then null the field, before `super.onDestroy()`, so a later release or stray reference cannot touch a dead player.